AddIBOsFragment, like several other fragments, refers to its bundle-key constants through names of the form BundleConstants$AddIBOsFragmentConstant, both in its imports and at each use. Java source cannot name a nested type that way, so the references are wrong. They should use the ordinary nested-type form, so that the fragments resolve their TAB_ID keys and work correctly.

AddIBOsFragment imports BundleConstants$AddIBOsFragmentConstant and uses it twice. It uses it in newInstance, to put the tab id into the arguments under TAB_ID.getValue(). It uses it again in getBundleValues, to read that key back into tab. The dollar-sign form is how a nested type is named in binary form, not in source, so it probably doesn't resolve as a class name here. The fix is to import the outer BundleConstants and refer to BundleConstants.AddIBOsFragmentConstant.TAB_ID. I could instead import the nested enum directly and keep the short name at each use. I prefer the qualified form because the same fix is going into IBOListFragment, ChatDashBoardFragment, NewChatFragment, MyInfoSessionFragment and InfoSessionListFragment, and one consistent style across them is simpler.

The key strings themselves don't change. Writing and reading still go through the same TAB_ID.getValue(), so bundles stay compatible. A test should create the fragment with newInstance, call getBundleValues on its arguments, and check that the tab id comes back. Other places that still use the dollar form still need a look.